Trade updates and clears in TradeStore can happen at the same time from different threads. When they do, the check-then-insert on the Trades map can race, and a trade may be added or announced twice. Trade insertion and clearing should be consistent under concurrent use.

Today, when a trade whose TradeType is not 2 arrives, the handler checks Trades.containsKey and then puts the trade and fires OnTradeChanged. These are separate steps with no guard, so two threads delivering the same TradeID can both pass the check and both notify. Clear can also run in the middle and wipe the map between the check and the put. I want the containsKey, put and OnTradeChanged call to run as one unit. I also want Clear's map wipe guarded by the same monitor, using the existing _lock object, which I still need to confirm is a static final field in this class. Swapping in a ConcurrentHashMap with putIfAbsent would make the map insert atomic. But it would not order the insert against Clear, so I'll use the shared lock instead.

The stop-loss branch stays outside the lock. In Clear, the null/null OnTradeChanged notification stays outside too, so observers are not called while the lock is held. That matters because an observer might call back into TradeStore. However, OnTradeChanged inside the insert block does run under the lock. I should probably check whether observers such as BasketStore take locks of their own or re-enter TradeStore, since that could deadlock. A test should run many threads delivering the same TradeID and assert exactly one insert and one notification. It should also run clears concurrently with inserts without errors.